Many screens have a private method named onCallEnded that has nothing to do with ending a call. Examples are loading settings, submitting a form and showing help. The misleading name hides what each method actually does and makes the screens hard to follow. Each should be renamed after what it does, with behavior unchanged.

In the check stop payment screen, onCallEnded is a private static method. It takes the current activity from ResourceUtils.getCurrentActivity(), reads its state, and starts a ListenableTask that it stores in pendingLoad. It is called from setup only when no load is pending and either the reasons or the account ids on stopPaymentService are empty. So its real job is loading settings, and loadSettings says that. The guarding comment already speaks of settings being loaded, so the name will match it.

This is a pure rename. There is only one call site here, and since the method is private nothing outside the class can reference it. The same misleading name shows up in many other screens, such as card options, billing address, transfers and status screens. Each one gets its own name based on what it does, not one shared name. Behavior must not change, so the existing tests should pass without edits. Any test worth pinning down is that settings still load once when reasons or account ids are empty, and are not requested again when a load is pending.